The toolbar's search button does nothing useful today. It only refreshes the router instead of opening a search screen. Tapping search should open the publication search over the current screens, so users can find publications by name. Opened from the downloaded issues, it should also cover the library, and it should be able to start with a query already typed.

Right now openRouterFragment just calls router?.refresh(), so the search button shows the router again and never reaches a search screen. I want openRouterFragment to keep its signature, since callers already use it as the button's handler, and have it delegate to a fuller entry point, openSearchResults. That entry point takes the router, whether the search was opened from the downloaded issues, whether to replace the top screen, and an optional initial query. It builds the screen through fragmentFactory.createSearchFragment, passing "opened_from_downloaded" and "initial_query" in a Bundle. It then either pushes the screen or uses replaceTop. Going through the factory rather than constructing SearchFragment directly keeps it overridable, like the other screens.

A null router stays a no-op, as before. A null initialQuery is put as a null string, so the fragment has to treat it as no text. The test should open the screen from Main's main router via openRouterFragment and confirm that the top fragment becomes a SearchFragment.